On the prize information screen, tapping confirm closes the screen right away, even when the claim fails, so the user never sees the error and cannot retry. Returning to the screen should not send the reward claim again. A failed claim should keep the screen open, show its message and let the user confirm again.

Today claimReward returns a fresh LiveData that starts the UpdateRewardInfo request from onActive, on the AppThreadPoolUtils sub-thread. onActive runs every time the number of active observers goes from zero to one. While the activity closed itself on confirm, that was harmless. Once a failed claim leaves the screen open, stopping and returning reactivates the same LiveData and sends the claim a second time. I will keep a sent flag inside the anonymous LiveData so that only the first activation sends anything. I prefer this to moving the call out of onActive because every caller keeps the same API. A retry still works, because each confirm tap calls claimReward again and gets a new LiveData.

In the activity, the unconditional finish() after tracking has to go. The screen should close only when the result data is true. In the failure branch it should toast the exception message. A test should confirm with an HTTP 500, expect the toast, and check that the activity is not finishing. After pause, stop and resume, the reward info should be fetched again, but UpdateRewardInfo must have been called exactly once.